The user center header still loads the avatar through the opaque `d.w.t` helpers (`t.i0` and `t.K`). Those calls pass unexplained positional arguments and are hard to read or maintain. Switch it to the app's shared image-loading and dp utilities, matching the other screens being migrated.

Right now `UserCenterInfoCallback` loads the avatar for non-null `userInfo` with `t.i0(ivAvatar, headUrl, t.K(64.0f).toInt(), false, 0, 0, 28)`. The meaning of `t.i0` and `t.K` is unclear from their names. The trailing `0, 0, 28` look like defaulted parameters: a zero placeholder, a zero flag and probably a default mask. `MyFragment` makes the same kind of call with `t.K(67F)`, and `BlacklistAdapter` and `ResidentListAdapter` use the same helpers. The other adapters are moving to `AppUtils.loadImage` and `AppUtils.dp`, so this file should move too.

I'm replacing the import with `app.util.AppUtils` and calling `AppUtils.loadImage(ivAvatar, userInfo.headUrl, AppUtils.dp(64.0f).toInt())`. I leave off the false and zero arguments because they should be the defaults. I still need to confirm that `loadImage`'s defaults really mean no placeholder and no shimmer, so that no visual behaviour shifts. The null-data path stays untouched. A check should confirm the avatar still renders at the 64dp corner size and shows no placeholder.